The profile screen fragment no longer builds against the current shared UI, config and routing modules. Many of the types, methods, listener callbacks and parameter names it uses have been renamed or changed shape. The fragment needs to compile again and keep its current behaviour: toolbar updates, the profile menu, login and share flows, ticket CTAs and snackbars. The edit-profile action on the toolbar must still open the edit screen now that it arrives through the general CTA callback. Until this is fixed the app cannot be assembled.

The fragment still uses the older API surface. It imports the old toolbar setter interface, the old JSON parser and binding types, and reads many values as Kotlin properties: the club LiveData, the invite, base-activity and share-email intents, the first transaction history, network connectivity and the bottom sheet's class name. The dependencies now expose these as explicit getter functions. Several named arguments are also stale. The image composable takes `url`, the mini ticket view takes `data` and `callback`, `parseUrlToIntent` takes `source`, and the snackbar helper takes `viewModel` and `duration`. I'll move each call site to the current name and leave the surrounding logic alone.

Listener overrides need the most care. The adapter callback is now `onMenuSelected`, and the toolbar contract is `setModel` plus a `getModel()` function instead of `onToolbarChanged` and a `model` property. `onCtaClicked2` is no longer part of any interface this fragment implements, so I'll keep it as a plain method. With no override, the toolbar's edit-profile CTA would reach `onCtaClicked`, which is the ticket handler. There it would go down the logged-out ticket path or into `handleCta` and ticket tracking. The obvious fix is to check early in `onCtaClicked` for the id "PROFILE_FRAGMENT_EDIT_PROFILE", hand off to `onCtaClicked2` and return. Putting the check before the login check matches how the old dedicated callback behaved, since it never looked at login state.

Nullability has also tightened in places. `onToolbarUpdated` now wants a non-null tag, so I pass `tag.orEmpty()`. `positiveCtaLabel` may now be nullable, so it gets `.orEmpty()`, the same treatment title and message already get. The list item no longer carries `isHomeRedirect`. I'll detect a home redirect from `menu.data?.menuItem?.type == "home"`. When data or menuItem is null this is false, and the else branch's `let` is skipped too, so nothing happens. That is reasonable. Whether "home" is the right type value for every backend payload still needs checking against the model.

Some mappings are less clean. The snackbar helper no longer accepts a background drawable, so `R.drawable.drawable_snackbar` is dropped. The snackbar may look different, and I'll confirm the layout or the helper supplies a background. It now needs an explicit `ViewDataBinding` type argument. The adapter's list argument is now read from `itemsState.superStarMode`. That name is unclear to me, and I want to confirm it really holds the menu items. The external router's login entry point becomes `startShareActivity`, and the login analytics call becomes `trackScreenViewWithVersion` with the same screen and product arguments. Both should be checked so they still open login and log the same event.

Everything else stays as it is: the RESULT_OK refresh path for request code 1214, the offline skip in `onResume`, and the duplicate-sheet guard keyed on the bottom sheet's class name. Other files are moving to the same renamed types, such as `JsonParser2`, so the parser injection has to match what the DI graph now provides.

Tests should cover a few things. An edit-profile CTA passed to `onCtaClicked` must start the edit screen for both logged-in and logged-out users, with no ticket tracking. A menu item of type "home" must launch the launcher intent with clearTask false and send no option analytics. A non-home item with a URL that does not resolve must still call `trackUserProfileOption`. A null tag must still produce a toolbar update. A resend confirmation with a null positive label must show the sheet with an empty label, and a second trigger must not stack another sheet.